Several fragments choose their theme-specific layout through a private helper called `getAppId`. The name suggests an application identifier, but the helper returns a layout resource for the current theme. This misleads anyone reading or maintaining the code. The helper's name should say what it actually returns, consistently across all the fragments that use it.

In ResultFragment, `onCreateView` passes the theme from `GeneralSettingsData.getThemeToInt()` into a private `getAppId(int theme)`. That method switches on the theme and returns a layout such as `R.layout.general_result` for case 0. The result goes straight to `inflater.inflate`. So the method is really a theme-to-layout lookup, and the name `getAppId` misdescribes it. The same misnamed helper exists in SelectQuestionFragment, QuestionItemFragment, SelectTicketFragment, ButtonResultFragment and RatingDialogFragment. I'll rename all of them to `getLayoutId` so the naming stays uniform. RatingDialogFragment's variant takes no argument and reads the theme itself.

I'm renaming rather than extracting a shared helper. Each fragment maps themes to different layouts with different rules: some check case 1 for dark, and RatingDialogFragment treats only theme 0 as light. A shared function would blur those differences. The methods are private, so the only callers are their own `onCreateView`, and behaviour is unchanged. Nothing new needs testing beyond confirming that the build compiles and each screen still inflates.